The background sync that reconciles cached podcast entries against the files on disk can wrongly mark episodes as not downloaded. It updates one cache service object, but the file-existence check it relies on looks up the activity's cache service again each time. If that service goes away or changes while the sync is running, files that exist are reported missing and their downloaded state is cleared. The check should always use the same cache service the sync is working with, so that only entries whose files are really missing are reset. The same helper exists in several podcast activities and needs the same fix.

Right now `isCachedFilePresent(String)` reads the `audioCacheService` field into a local and returns false when it is null. It then resolves the path through that instance and checks the `File` on disk. The sync loops probably capture the service into their own local `cache` before they start. They call `cache.contains`, `cache.getCacheItem`, `cache.setDownloaded` and `cache.setStatus` on it, yet the existence check reads the field again on every call. If the field is cleared or swapped during the loop, the helper returns false. The caller then takes the "not playable" branch and flips `downloaded` to false, or sets the status to `CacheItem.CacheStatus.NONE`, on the instance it still holds. A mid-sync lifecycle change therefore quietly undoes real downloads.

I'll have the helper take the cache as a parameter and stop reading the field. Every call site passes its own `cache`, so the check and the writes always go through one object. I could instead re-check the field in each loop or abort the sync when it changes, but that scatters lifecycle logic over four call sites per activity. It also still leaves a window between the check and the write. Passing the reference is smaller and closes the gap. The helper keeps its guards for a null cache and for a null or empty name, so a caller with no cache or no file name still gets false, as before. The comment in this file that says false is returned when the service is not bound now means a null argument. That reading still holds.

The same private helper and the same call pattern appear in the other podcast activities. Each needs the new signature and updated callers, or its sync keeps the same gap. A test should fill a cache with a downloaded entry whose file exists, then null `audioCacheService` partway through the sync. It should assert that the entry stays downloaded, and that an entry whose file is truly absent is still reset to NONE.